The ad SDK's shared interfaces now live in a single common API package, and the `AdSource` contract there uses different method names and the common `LoadCallback` listener. The splash ad loader factory in `ads.splash` still imports the old `app.ad` types and overrides the old method names with `AdSourceListener`, so it no longer implements the interface. Callers such as the bidding loader, which already use the new names, cannot reach it. The factory should implement the current contract under its names. Each readiness check and each load path must keep its current ad type and behaviour.

Today the factory implements `AdSource` against the `app.ad` package: `AdAdapter`, `AdAdapter2`, `AdBase`, `AdProvider`, `AdSource`, `ExpressAd` and `InterstitialAd`. Its readiness checks all delegate to `checkAdReady(source, type)` with type codes 3, 0, 5, 1, 0 and 4. `createAdProvider` resolves an `AdConfig2` through `AdSelector.loadAd` and returns an `EcpmResult`. `rejectLoad` reports error 500 to its listener at once. The other loaders build an `AdRequest` and go through `AdFactory`: an express ad sized 1080x1920, an interstitial via `loadSplashDirect`, a native ad with an interaction type, and two width-based feed loaders. Every loader takes an `AdSourceListener`.

The interface these overrides were written for has moved to `ad.sdk.core.api`, with new names and `LoadCallback` as the listener. The bidding loader already calls `getCachedAd(4, …)` followed by `loadVideo`, and `getCachedAd(5, …)` followed by `loadFullscreen`. The factory has to expose exactly those names, or `@Override` fails and those callers break.

The work is a mapping, and the risk is that the old and new name sets overlap. `isSplashReady`, `isFeedReady` and `loadFeed` exist on both sides but mean different things. `isSplashReady` moves from type 3 to type 1. `isFeedReady` moves from type 1 to type 0. The body formerly under `loadFeed` becomes `loadNativeFeed`. The full-screen width-based body becomes the new `loadFeed`.

I match each body to a new name by its ad type:
- type 3 becomes `isInteractionReady`
- type 5 becomes `isFullscreenReady`
- type 4 becomes `isVideoReady`
- the two type-0 checks become `isFeedReady` and `isNativeFeedReady`
- `createAdProvider` becomes `getCachedAd`
- `loadDrawFeed`, with its 1080x1920 express request, becomes `loadVideo`
- `loadBanner`, which builds an `InterstitialAd`, becomes `loadFullscreen`
- `rejectLoad` becomes `loadSplash`

This fits the bidding loader, which caches type 4 after `loadVideo` and type 5 after `loadFullscreen`. I change only names, parameter types and imports and leave every body alone. Type codes, request sizes and the `AdFactory` calls stay the same. A broader cleanup of the bodies would risk changing which ads load. `loadInteraction` keeps its name, and only its listener type changes.

Edge cases: `loadSplash` still fails at once with code 500 and an encoded message, which I leave as it is, and it still returns `this`. Both type-0 checks stay pointed at the same code.

Other changes:
- I also bring in `AdLoader` from `app.sdk.core.ads.splash`, as sibling classes in this package do. Whether this file actually uses it further down still needs a look.
- `LoadCallback` keeps its `app.ad.listener` import.
- Other implementers and callers of `AdSource` need the same renames. The bidding loader and the native provider are already moving.
- Any remaining references to the old names across the project still need to be searched out.

A test should pin down the mapping from each readiness method to its type code:
- interaction → 3
- splash → 1
- feed → 0
- native feed → 0
- video → 4
- fullscreen → 5

It should also check that `loadVideo` and `loadFullscreen` success leaves `getCachedAd(4, …)` and `getCachedAd(5, …)` answerable. Finally, it should check that `loadSplash` calls `onError` with 500 and returns the factory itself.